The task-selection wizard page and the CMS configuration wizard page build their SWT widgets (labels, text field, buttons, table, table rows) with bare numeric style values such as 4, 2116, 16777228 and 68356. Nobody reading the code can tell what these widgets are meant to look like or behave like, and editing them safely means working out bit patterns by hand. The style arguments should say what they mean, using SWT's named style constants, while every widget keeps exactly the appearance and behaviour it has today.

Right now `SelectTaskWizardFirstPage` creates `connectionLabel`, `defTaskLabel` and `taskLabel` with style 4, `defTaskText` with 2116, `createTaskButton` with 16777228, the table in `createTable` with 68356, and each `TableItem`, including the trailing "none" row, with 16777216. The file already refers to `SWT.Dispose`, so the `SWT` class is probably imported already, and that is all I need. The work is to break each integer down into the SWT bits it stands for and write those out.

Decoding each one: 4 is `SWT.SINGLE`. 2116 is 2048 + 64 + 4, which is `SWT.BORDER | SWT.WRAP | SWT.SINGLE`. 16777228 is 16777216 + 8 + 4, which is `SWT.CENTER | SWT.PUSH | SWT.SINGLE`. 68356 is 65536 + 2048 + 512 + 256 + 4, which is `SWT.FULL_SELECTION | SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL | SWT.SINGLE`. 16777216 on its own is `SWT.CENTER`. The sums match exactly, so the runtime style each widget receives does not change.

I could also trim bits that look pointless for a widget, such as `SINGLE` on a `Label`, where it is not one of the documented label styles. I'm not doing that here. Any such change would alter the style value passed in, and that is a separate decision that needs its own look at the UI. This pass is purely about readability, so each expression has to produce the same integer as before. For the same reason I order the constants to read naturally (primary style first) and do not regroup them.

`CMSConfigurationWizardFirstPage` uses the same literals for its labels and its "New Project" button, so I convert those the same way to keep the two wizards consistent. Other pages in the project may still use raw style numbers, and a quick search is worth doing.

A test could construct the page in a headless display and assert `getStyle()` on the widgets, but SWT adds its own bits on some platforms. The stronger check is simpler: each new expression must equal the old literal, for example `SWT.SINGLE | SWT.BORDER | SWT.WRAP == 2116`, and the pages should look unchanged when opened.